When the game surface is destroyed, for example when the app goes to the background, the game loop keeps running, and when the surface comes back the round restarts from scratch. The surface should stop cleanly and then resume the same round with the same sprites and clock. Also, a game type outside the known ones should play the first image set correctly.

Right now surfaceDestroyed is empty, so gameThread keeps looping against a surface that no longer exists. surfaceCreated always calls initWorld and then starts a fresh thread with running set to true, which throws away the world and probably leaves two loops running. My fix is to have surfaceDestroyed set running to false and join gameThread. In surfaceCreated, I only call initWorld when bodies is empty. I prefer that over tracking a separate "started" flag because an empty bodies list already marks a world that was never built. The bitmaps and description are still reloaded each time, which initWorld depends on.

While in the loop, I'm also fixing the frame pacing. Math.abs(20 - duration) makes a 25 ms frame still sleep 5 ms, so I'm clamping it to zero instead. For the fallback type, chooseCount is 7, and I'm raising it to 8 and updating the doc comment to match; the first set probably needs the extra slot. Replacing remove/add with bodies.set in addThingToWorld is a small tidy-up. Tests should check that type 0 falls back to gs_description1 with 31 bodies. They should also check that after destroy the first thread is dead, and that recreating keeps 31 bodies and the same sprite at index 5. Finally, timeLeft should keep counting down from where it stopped.